The cart screen's view-state helpers have names that don't match what they do. One helper is called "footer visible" in one handler and "content visibility" in another, and the expedition screen has a similar helper named "progress visible". Callers can't tell which view each call shows or hides. The helpers should be renamed so each one clearly says what it controls, with the same name used by every caller. Behaviour must not change.

In the cart data handler, each of the three branches that refreshes `adapterList` makes the same calls in the same order. It calls `notifyDataSetChanged`, then `setLoadingState(false)`, then `setEmptyVisible(false)`, then the static `setFooterVisible(activity, flag)`. The flag is false in the first branch, which the comment describes as a filled cart, and true in the other two. These names don't describe what the calls do, and other callers reach what is probably the same helper under a different name. The reset handler uses `setContentVisibility(activity, true)`. The expedition handlers use `setProgressVisible`, and their comments describe it as the same empty-response toggle. The refresh paths have the same problem: `refreshCart`, `loadCart` and `refreshCartView` are used in different places.

I'm keeping this to a rename. I won't merge or restructure the helpers, because the call order and the true/false arguments in every branch must stay exactly as they are. The instance call becomes `setOverlayVisible(false)` and the static one becomes `setEmptyState(activity, flag)`. The activity declarations and every caller have to change together, including the reset, toggler, error and delete handlers and the expedition activity. Any remaining references to the old names, comments included, still need a look. A test should confirm that a filled cart still passes false, that the other two branches pass true, and that loading and the overlay are hidden in all three.